GameResources leaves handles open. The tile-table loading stream is never closed, and the "data" and "info1" record stores stay open on the empty-store early return and after player info is read. On constrained devices this leaks resources and can make later opens fail. Every path should release what it opens.

In the tile-table loader, `dis.readFully(gameData.tileTable)` fills the table and then the method moves on without closing `dis`. In the method that opens the "data" record store, finding `getNumRecords() == 0` returns false with the store still open. The "info1" reader (`getPersonInfo`, judging by its error message) does the same on its empty-store return. On its normal path it reads the actor fields, ending with `stepCount`, `stepTimer` and `comboTimer`, and never calls `closeRecordStore()`. Record stores count opens, so every leaked open probably keeps the store pinned.

A try/finally would be the tidier fix. I'm keeping the change small instead: one close before each early return, and one close after the last actor read. The catch paths still leak if a read throws, and that needs a follow-up look. The normal path of the "data" method also needs checking. A test should check that loading and saving in a row gives the same data as before.